The RMC branch of NMEAUtil's sentence parser reads its fields with bare numeric indexes: 1 for the timestamp, 2 for status, 3 through 6 for latitude and longitude with their directions, 7 for speed in knots and 8 for true course. A reader can't tell which NMEA field each number means without opening the spec, and a wrong number is easy to miss in review. I'd like every RMC field access to name the field it reads. Parsing behaviour and the resulting fix data must stay exactly the same.

Right now the RMC path in NMEAUtil calls vector.elementAt with literal positions. Status is at 2 and is compared against "A" to set quality to 100 or 0. Latitude and its direction sit at 3 and 4, and longitude and its direction at 5 and 6. Speed is at 7 and gets multiplied by 1.852 to turn knots into km/h. Course is at 8 and is truncated to an int heading. The timestamp is at 1 and goes to parseTimeStamp. The comments already explain the behaviour, but the positions themselves say nothing, and a transposed index, say 7 against 8, would silently swap speed and heading.

I'll give each position a named constant: RMC_TIMESTAMP, RMC_STATUS, RMC_LATITUDE, RMC_LATITUDE_DIRECTION, RMC_LONGITUDE, RMC_LONGITUDE_DIRECTION, RMC_SPEED_KNOTS and RMC_TRUE_COURSE. Each keeps the value of the literal it replaces. I'm choosing named constants over a small field-accessor helper or an enum because either of those would change call shapes around the try/catch blocks. Those blocks are exactly what lets a missing or bad speed or heading only clear hasSpeed or hasHeading without aborting the fix. Using plain ints keeps the element access, and the exceptions it can throw, identical. The constants need declaring, probably as private static final ints near the top of the class. Other sentence types handled elsewhere in the file may deserve the same treatment, but that still needs a look.

A test should pin down that a known RMC sentence produces the same latitude, longitude, speed in km/h, heading, quality and timestamp as before. It should also cover a void "V" status returning GpsFixData.BAD_FIX. Finally it should check that a sentence with empty speed and course fields still returns a fix with hasSpeed and hasHeading false.